Several GameMain names don't say what the members do. The method the save-game loader calls to load a stage map is named showMessage, and its second parameter is named fileSize but is really a map id. Other members have similar misleading names. Rename them so callers read correctly, with no change in behaviour.

When a save is restored, this loader reads x, y and GameUi.storyIndex. It then calls GameMain.instance.showMessage with mapName, mapVariant, mapType and mapSubtype, and clamps the camera to stageGrid's map and view size. showMessage shows no message. It passes the name and id to stageGrid.loadMap and then calls setupLevel with the type and subtype. Its second parameter, fileSize, is actually the map id. The call here also sits near real message logic such as startMessage, so readers are misled. I am renaming the method to loadStageMap and the parameter to mapId. Every caller has to follow, including this restore path and StageFlow's new-game case.

In the same pass I am renaming other misleading members. The flag hasCollected, which blocks attacking during a talk, becomes talking, and PlayerHero, StageFlow and TownTest need updating for it. setMode becomes setMenuEvent, gotoLevelUpEvent becomes gotoRankUpEvent, and the typewriter and messageChars fields get clearer names. The order of calls and all arguments stay exactly the same. A load test should confirm that the map and camera still restore, and that the talk flag is cleared after a conversation ends.